Two detection problems with real documents. An ID card whose top is a dark coloured band, such as a blue header, comes out cropped short: the header is cut off, so the crop has the wrong aspect ratio and may not be recognised as ID-1. Separately, when a passport's machine-readable lines are printed further apart than usual, only the bottom line is found, and the MRZ crop loses the line above it. Both should work: the whole card, header included, should be cut out, and every line of a spaced-out MRZ should be inside its region.

Today detectDocumentLight turns the bitmap grey and scales it down to WORK_SIZE. It blurs it and splits it into bright and dark with an Otsu threshold. Then it closes the mask with a 9×9 rectangle and keeps the largest shape. That assumes the document is the bright thing and the table is the dark thing. A card with a saturated dark header band breaks this. In grey, a mid blue is about as dark as a brown table, so Otsu puts the header on the table's side. The largest bright shape is then the card minus its header. A 9×9 close cannot bridge a band that tall, and the four corners land below the header.

What really marks the document is that it differs from the table, not that it is bright. I can estimate the table's colour from the image border, since the card sits inside the frame. I'll build a border mask 8 pixels wide on the small image. I'll take Core.mean of the blurred colour image under that mask and compute the absolute difference per channel. The per-pixel maximum across the three channels is the mask. A maximum rather than a grey sum keeps a blue-on-brown contrast from cancelling out. I'll threshold it at a fixed 40 rather than using Otsu. The question is now "different from the table or not", and Otsu on this image could split the card's own light and dark areas. The channel Mats from Core.split go into mats so they are released like everything else. The blur smears the card's edge outward, so the mask reaches about a pixel past the real boundary. A single erode with the default 3×3 kernel after the close pulls it back. The docstring should say the method finds a shape differing from the border colour, dark bands included.

There are edge cases. If the card touches the frame, the border mean picks up some card colour. I expect it to still separate a card that mostly sits inside the frame. A table very close in colour to the card will fall under 40, as it probably did under Otsu too. The method also needs Core, CvType, List and ArrayList, and I'll confirm they are imported.

In detectMrz, the bands are found by the mask steps before the contours. Then only the single lowest wide band, wider than five times its height and over half the image width, becomes best. When the two MRZ lines sit far enough apart, they stay separate contours, and the upper one is dropped. I'll instead collect every qualifying band, sort them bottom first, and grow from the lowest upward. A band joins if it sits entirely above the current box, so the gap is non-negative. The gap must also be under four of that band's heights. Its width must be within 20% of the lowest band's width. The width test keeps a wide printed line elsewhere on the page from being swallowed. The gap limit keeps the region from running up the page. Each merge takes the union of x extents and extends the top to the new band. The padding step after it is unchanged. This needs Comparator imported, and the docstring should describe the stacking.

Tests should pin both cases. One is a tilted light card with a blue header across its top on a brown table. It should be cut at ID-1 aspect within tolerance, not flagged as a passport, and marked ID1 in the cropping metadata. The top of the crop should still be blue. The other is a page with two monospaced MRZ lines set 80 pixels apart. The detected points should span from above the first line's capitals to below the second. The MRZ crop should contain exactly two separate bands of inked rows.